The reader-state listener and the rest of the reader code depend on Bluetooth library types and callbacks with unclear one-letter names such as b, c, a_2 and a(...). They should use meaningful library names so that reader detection and listener wiring can be read and maintained.

Right now ReaderStateListener implements com.obvario.a.e.a_2 and overrides a(c reader). An instanceof b check selects acr3901State, an instanceof com.obvario.a.a_2 check selects acr1255State, and the CUP-or-WATCH check, which leads to idleState, runs only after both fail. Nothing in those names says which reader is which. The other listeners all implement nested c.x interfaces and override a(...), and AcsReaderManager registers them through overloads of this.reader.a(...) that only the argument type tells apart. That is easy to wire wrong.

I would rather move every caller to the library's descriptive names (a services-found callback, a secure reader, a CCID reader, a base GATT reader) than put a wrapper around the old types, which would add a layer that only renames. The instanceof checks have to keep their current order because the comment says order matters. The switch also has to cover every listener class, the manager's fields and init, and the sendCommand and sendData calls. Compiling proves the wiring. A test should confirm that each reader type still maps to the same state.